The shared Robolectric test helpers for driving the app against the stub server cannot follow the app past its startup flow. The app now shows a privacy agreement dialog before it moves on, and it opens the next screen through a chain of started activities. Tests have no common way to agree to that dialog, find the activity they care about, or launch it, so each test rewrites that logic. Waits that depend on delayed main-looper work also stall. Tests need a shared, dependable way to get through startup to a given screen.

Today waitFor polls the condition for up to 15 seconds of wall time. Between checks it calls ShadowLooper.idleMainLooper and sleeps 20 ms. Idling the main looper only runs what is due now. Anything the app posts with a delay, such as a timed transition or a dialog posted for later, never becomes due, because the looper's clock does not move. The app's network replies come on other threads, so wall time does pass, but the paused looper clock does not follow it. I want each step to advance the main looper's clock by a short slice, using shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, and then sleep as before. That way delayed messages fire. I am also raising the ceiling to 20 seconds, since the flow now has more steps. The same step runs once more after the condition holds, as the old code idled once at the end.

The second need is the privacy gate and the chain of activities. The standalone StartApp runner already loops over getNextStartedActivity and builds each activity with Robolectric.buildActivity(...).setup(), using its own private cast of Class.forName. I am moving that into a shared launch(Intent) here, and StartApp's start will delegate to it. This avoids two copies of the reflection code. A waitForStarted(Class) helper drains the started-activity queue inside the waitFor condition. It skips intents for other classes and returns the first one whose component class name matches. It does not launch anything. The caller passes the intent to launch, which keeps the choice of when to build the activity with the test.

For the dialog, agreeToDialog looks at ShadowDialog.getLatestDialog and presses BUTTON_POSITIVE if the dialog is showing. I check both the framework AlertDialog and the androidx.appcompat one, because they are unrelated types and I have not confirmed which one the gate uses. Calling it on every poll should do nothing when no dialog is up, or when the latest one is already dismissed, thanks to the isShowing check. One risk: any other showing AlertDialog gets agreed to as well. That fits "as a user would", but a test that wants to decline a dialog must not go through this helper.

Some edge cases. An intent without a component is skipped rather than dereferenced. Draining the queue means intents before the match are consumed and lost, which is intended. launch will still throw on a null component, and it turns ClassNotFoundException into an AssertionError. StartApp also needs to call agreeToDialog in its own loop and drop its Robolectric import.

A test should run the app to its main screen against the stub server and pin down the whole flow. The privacy dialog should be accepted, waitForStarted should return the right intent, and launch should produce a resumed activity of that class within the timeout. Other tests that used the old waitFor still need a look, in case they relied on the looper clock staying still.